The seed SQL files under stubs/seed are being renamed with numeric prefixes so they load in a predictable order. FormsTest comments still point to the old forms seed name, t13-forms.sql. Readers following them would look for a file that no longer exists, so they should name the renamed forms file.

The test harness in TestAgency lists stubs/seed, keeps every .sql file except the accounts file, sorts them by name and executes each one. Load order therefore follows file names. The renaming gives the accounts file the name 00-accounts.sql and the forms seed the name 04-forms.sql, so sorting yields a deliberate order rather than an accidental one. TestAgency's exclusion is updated to the new accounts name. FormsTest only mentions the forms seed in two comments: the class Javadoc and the note that answering "No" on the entitlement form leads to the ICD question, where the code is picked with Add.

Neither comment affects behaviour. Still, they are the pointer a maintainer follows to find the seeded forms, so both should name 04-forms.sql. I'll update just the file names and keep the wording. No new test is needed. Running the existing FormsTest would show whether the renamed seed still loads and the ICD question path works. Other comments that still mention the old names should probably be searched for.